The officer dashboard sets its WebView background with a bare hex literal, 0x00000000. A reader has to decode that to see it means transparent. The same kind of magic number appears elsewhere, such as a raw 0 for a cancelled result. The values should read as what they mean, and behaviour should not change.

In PAGE_Officer_Dashboard, the WebView setup calls setBackgroundColor(0x00000000) so the page is drawn over the activity's own background. The value works, but the reader has to know that all-zero ARGB means fully transparent. Android already names this value, so I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is the same int, so rendering stays exactly as it is. A local constant would add a name nobody else uses, and a comment would not stop the literal being copied around, so the framework constant is the better choice.

The same cleanup belongs in the update-result handler of PAGE_Webview. It compares getResultCode() to 0 to choose between "Update Canceled" and "Update Failed". Activity.RESULT_CANCELED is 0, so the check keeps its meaning and just says what it tests. Neither edit changes behaviour. The most a test can check is that the dashboard WebView stays transparent and that a cancelled update still shows "Update Canceled".